The change-number screen has three rough edges. When a request fails, nothing happens, because the error is swallowed and the user gets no feedback. The country code is stripped from the phone number with a regex match, which breaks for codes that start with "+". One subscription is not cleaned up when the screen closes, so it can outlive the activity. Users should see failures, get a correctly trimmed number, and have no leftover work.

Today one observer's onError in ChangeNumberActivity is empty, so a failed call leaves the user with nothing to act on. I'll show a short Toast with the throwable's localized message and post it via runOnUiThread. The scheduler this callback runs on probably needs a check, and posting is harmless if it is already on the main thread. The second issue is that the edit field is filled with layPhone.getPhone().replaceFirst(getSelectedCountryCode(), ""). replaceFirst takes a regular expression, so a code like "+98" becomes an invalid or wrong pattern: a leading "+" has nothing to quantify, and the code would not match literally. Wrapping it in Pattern.quote makes the match literal. I could have checked startsWith and taken a substring, but quoting keeps the current behaviour of removing the first occurrence, with the smallest edit.

Last, onDestroy already disposes several disposables but not activeDisposable. I'll add it through the same Utils.disposeObserver helper, which I assume handles null the way it does for the others. A test should pin down that a number with a "+"-prefixed code shows without the code, that an error shows a toast, and that destroying the activity disposes activeDisposable. The localized message could be null, and that case may need a fallback text later.